Several spots in the form code use placeholder local names such as `o`, `object1`, `bean1`, `inputMethodManager1`, `formatter1` and `bigDecimal1`. These make the reflection-based bean filling, option defaulting, date formatting and number splitting harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is.

In `DFormKernel`, the loop that fills a new instance of `clz` walks `data.values()`. It calls the current `SectionBean` `o` and its value `object1`. For each entry it skips titles and entries with an empty type. It builds "set" plus the capitalised name, skips null values, looks up the setter by the value's exact runtime class, and invokes it. A missing setter is only logged. I am renaming `o` to `sectionBean` and `object1` to `value`, and leaving every call and condition alone. That includes the null check, which still calls `getValue()` a second time instead of testing `value`, and the exact-class lookup in `getMethod`. Changing either would change behaviour, so that belongs in separate work.

The same cleanup goes into the sibling files: `option` in the options loop, `inputMethodManager` in the click handlers, `exactNumber`/`exactInteger` in the number split, and a local `formatter` that shadows the field but is still initialised from `this.formatter`. No names leave their method, so nothing else needs updating. A test should confirm the generated bean gets the same setter calls as before.